The workflow dialog controllers have accumulated small readability problems that make them harder to maintain. They include casts that add nothing because getStringResults already returns String[], a misspelled variable (sPariticipantRole), throwaway temporaries that are assigned once and then copied, a trailing bare return, and names that say the wrong thing, such as a V_desc value called projectId that is really a last name. I want these controllers cleaned up with no change in behaviour. The same command parameters and session properties must be used, and the participant id and name must be built exactly as before.

In WFSetRoleParticipantOrgController, the init path casts the result of getStringResults("OrgIDs") to String[]. Since that method already returns String[], the cast is noise. The OK handler reads column 0 of the first selected row into a local keyContext and then copies it into selectedOrg, and nothing else reads keyContext. The role read from the session under "pr_defn_addparticipant.participantRole" is stored in sPariticipantRole, which is a typo. That variable is used in two places: the ROLE check, where sPersonId becomes role plus "." plus org, and the "Role" command parameter. The method also ends with a bare return that does nothing.

I am fixing this by renaming and inlining rather than restructuring. I rename the variable to sParticipantRole at every use, assign the cell value straight to selectedOrg, drop the cast, and remove the return. I am tempted to also guard against a null sParticipantType, because the comment notes that equals throws when it is null. That would change behaviour, though, and this pass is meant to be purely cosmetic. I leave the existing comments as they are, because they still describe the code accurately.

The same pass covers the sibling controllers. WFSetPerformerContextController has the same redundant casts, the projeIds and projeName spellings, and a listIds alias used only as a loop bound. WFSetContextController and WFSetRoleParticipantRoleController have casts on getStringResults. WFAddApplParamBindController passes the "Entity" value as a parameter named initOnly, which misrepresents it, so that becomes entityType in both the caller and getApplParam. WFAddApplParamController has a pointless pApplication alias for app and String casts on enumeration elements. Dropping those casts relies on the Vector and Enumeration being typed as String, which I still need to confirm where they are declared. WFSearchPersonController stores V_desc in projectId even though it goes out as the last name, so it gets an honest name. getApplParam is public static, so I need to check that renaming its parameter breaks nothing. Parameter names are not part of the binary signature, so this should be fine.

A test should show that behaviour is unchanged. With participant type "ROLE", role "DESIGNER" and org "R&D" selected, the id and name should still be "DESIGNER.R&D", and the "Role" and "Org" parameters should carry the same values. With no selection, the code should still trace "No Context to select". Beyond that, a clean compile without cast warnings is the main check.